The audio result screen's Compose code is hard to read and maintain. Many calls go through classes and methods with unclear one-letter or suffixed names, such as the node updater calls, the column weight call, the text call and the dp conversions. Reviewers cannot tell padding from width, or a background from a clickable, without tracing each one. I want the screen to call these through readable, descriptive names, in line with the other result and premium screens being tidied the same way. What it draws and how it behaves, including every size, colour and click handler, must stay exactly as it is.

Right now the screen builds its whole layout by hand against the composer. Each Box, Column and Row emits a node, then runs `Updater.a(composer)` and four `Updater.c` calls to set the measure policy, density, layout direction and view configuration. After that it invokes `skippableUpdate` with `SkippableUpdater.a(SkippableUpdater.b(composer))`. Around this sit calls like `n_2.c(columnScope, modifier, weight, false, 2, null)` for column weights, `Dp.g(...)` for dp values, `PaddingKt.i`, `BackgroundKt.d`, `ClickableKt.e`, `SizeKt.o`/`SizeKt.x` and `z1_2.b` for the duration text. Only the comments and context explain what these do. A reader cannot check from the names that the 16 dp root padding, the 20 dp top and bottom corner radii or the 50 dp pill badge are wired correctly.

I want each of these calls to read as what it is. I'll route the repeated composer plumbing through the shared helper in `app.ui.compose` that the video result and membership screens also import. That gives `ComposeJava.updater`, `updaterSet` and `skippableUpdater`, plus `padding`, `width`, `height`, `backgroundDefault`, `clickableDefault`, `roundedCornerShape`, `text` and `boxTextAlign`. Dp conversion moves to `DpKt.getDp`. The column weight calls go through `ColumnScope.c` from `androidx.compose.foundation.layout`, and the dimension lookup becomes `PrimitiveResources_androidKt.dimensionResource`. I'd rather keep one helper than invent per-file aliases, because the updater block repeats for every node here and the same pattern already appears across sibling screens.

Leaving the raw calls in place and adding more comments was the obvious alternative. But the nine near-identical updater blocks are exactly where copy mistakes creep in, and a named wrapper makes a wrong argument visible. I'm deliberately not restructuring the hand-written node emission or the group keys. The comments stress that each `startReplaceableGroup`/`startReusableNode` must stay balanced, and keys like 2058660585, -483455358 and 733328855 must not change. So the `disableReusing`/`enableReusing` bracketing and all group calls stay exactly as they are.

The argument lists need care. The `backgroundDefault` and `clickableDefault` wrappers still receive the trailing mask and null (`null, 2, null` and the `false, null, null, ...` click form), so they must apply the same defaults as before. The `text` wrapper keeps the full parameter list and the changed flags `1576320, 0, 130482`. `ColumnScope.c` takes the same weight arguments (1.0, 5.8, 0.5) with `fill` false. Because `ColumnScope` is normally an interface, I still need to confirm this static call resolves. A few calls keep unclear names for now: `PaddingKt.j` for the 21/15 dp duration inset, `RoundedCornerShapeKt.e`, `m_2.a`, `animatable.o()`, `TextAlign.Companion.a()` and `arrangement.d()`. They behave as before.

Elsewhere, the `e0.n_2` and `k0.z1_2` imports go, replaced by `ColumnScope` and the helper class, and `DpKt` is added. Imports such as `Dp`, `Updater`, `SkippableUpdater` and `BackgroundKt` may end up unused in this file and need a look. `PaddingKt` is still needed for the duration inset. The helper itself has to expose every method used here with matching signatures, and that also needs checking against the other screens that import it.

A test should show the screen is unchanged. A screenshot or semantics comparison of the audio result screen should pin the 16 dp outer padding, the rounded top corners of the waveform card and the rounded bottom corners of the controls, and the badge at 18% width, 10% height and 50 dp radius. It should also cover the square player button sized from `btn_size_large`, and centred 14 sp duration text in the accent colour. A click test should confirm the play button still calls `onPlayClick`. Recomposition with a changed duration should not throw slot-table errors.